The HP/MP bar view class has an unclear name, McowboyyhmpView, and several other UI classes in the systemui package carry the same odd prefix. The names make the code harder to read and search. I want the bar view, and the related adapter and button classes, to have plain descriptive names, with every caller, test and layout reference kept working and bar behaviour unchanged.

The message handler builds the HP and MP bar lengths from McowboyyhmpView.HPLENG. It scales HPLENG by EngineActivity_Cowboy.screenHeight over GameConstants.screenHeight, multiplies the current stat by that, and divides by the max stat, stats[1] or stats[3]. It then pushes the result into MainView_Cowboy.GameUIHp or GameUIMp. The logic is fine. The problem is that the class name does not say what the class is. I am renaming the class to HpMpView because it draws the HP and MP bars. In this file that means fixing the import and the two HPLENG references, and the arithmetic stays exactly as it is. A plain rename is better than adding a subclass or alias, because an alias would keep the unclear name alive.

The class file moves and gets its new name and constructors. MainView_Cowboy has to change its static field types, its findViewById casts and its setDrawLeng calls. In the same pass I rename McowboyyBaseAdapter and McowboyyButton to MyBaseAdapter and MyButton. The layout XML that inflates R.id.gamehp and R.id.gamemp probably refers to the view by its fully qualified name, so I need to check it, or inflation will fail at runtime rather than at compile time. GameViewTest should compute the expected full length from HpMpView.HPLENG and still check that the stored "length" field matches the half-HP value.